When I dial a random voice or a share code from the random-call screen, the call screen opens but is not told that the call is outgoing. It should treat these calls as dialled out, so it shows the calling state and plays the dialled voice.

Today both dial paths in RandomCallActivity build an Intent for ReceivedCallActivity. One path is the free random call and the other is the keypad share code. Each intent carries only the "audio_call" conversation and "is_stranger" set to true. Nothing says which way the call goes. ReceivedCallActivity probably reads an "audio_direction" extra to choose between ringing in and calling out, so it has no way to tell these calls are outgoing. That still needs a look on its side.

The fix is to put "audio_direction" with the value "dail_out" on both intents. The spelling is unusual, but the receiver probably compares against that exact string, so I keep it. Both branches need it, because either one alone leaves the other screen wrong. The "号码错误." toast path starts nothing and needs no change.

A test should check that the started intent carries "dail_out" for each dial path. It should also check that ReceivedCallActivity, launched with that intent, shows the tip_audio_call_is_calling text.